SplashDeviceInfoSubscriber declares its observer contract through the unclear types c.a.g_2 and c.a.a.a_2. It should be a plain RxJava Observer of Boolean taking an RxJava Disposable, so the splash screen's device-info result can be subscribed to and builds against the real library.

Right now SplashDeviceInfoSubscriber implements c.a.g_2<Boolean>, and its onSubscribe takes a c.a.a.a_2. The only thing readable about those names is their shape: a generic observer over Boolean plus a disposable handed over at subscription. Nothing says they match io.reactivex.Observer and io.reactivex.disposables.Disposable, so an RxJava stream probably can't hand results to this class. CameraPermissionObserver has the same problem and gets the same fix. The TypeToken subclasses that extend b.b.a.c.a_2 move to com.google.gson.reflect.TypeToken in the same sweep.

I'll write the RxJava names fully qualified inside the class declaration and the onSubscribe signature, and leave the import block alone. That keeps the edit small and can't collide with other imports. onSubscribe keeps its empty body, so the disposable is still not kept. I still need to check that onNext, onError and onComplete match Observer's signatures exactly, since they're compiled against the new interface. A compile check is the main guard. A test should confirm that a true or false emission reaches the matching branch against the activity.